In ChangeBaseColorAdapter, the selected-colour index is stored in a field called `isSelected` and read through `getIsSelected()`. Both names read like a yes/no flag, but the value is a row position where -1 means nothing is selected. Callers should be able to tell from the name that they get a position back.

The adapter keeps an int `isSelected`, starting at -1. `setSelected` stores whatever position it is given. `convert` compares each item's `getItemPosition` against it to decide whether to draw the `stoke_333_r7` outline. The logic is fine; only the naming misleads. A reader seeing `getIsSelected()` would expect a boolean, not an index. I'll rename the field to `mSelectedPosition` and the getter to `getSelectedPosition()`, and use the field in `convert`. Behaviour stays the same: -1 still matches no row, and the outline still only moves when the caller notifies the adapter.

I'm leaving `setSelected(int)` as it is. It already reads acceptably, and renaming it would widen the change. Renaming the public getter breaks any existing caller of `getIsSelected()`, so I still need to search the project for uses and update them. There is no new behaviour to test. A compile, plus checking that the outline still follows the chosen position, is enough.